The courier duty-toggle test in CourierTest is flaky. After tapping the on-duty button, the stored user status is sometimes overwritten back by a slower user refresh that the courier tab started on its own. The test should pass reliably without changing app behaviour.

Right now the test opens the courier tab and asserts that `courier_autolayout` is visible and that `duty` is unchecked. It then calls `duty.performClick()` at once. It waits for the backend's `extra.status` to read "1", and then for `UserManager.getInstance().getUser().getExtra().getStatus()` to equal 1. The tab probably fires its own user refreshes when it opens. If one of those responses arrives after the click, it writes the older status back into `UserManager`, and the second wait can time out.

I want the tab's startup requests drained before the click. `AppTestSupport` already offers `settle()`, so I import it statically and call it right before `performClick`, with a comment explaining the ordering. Adding a `waitFor` on some particular refresh would depend on details of the tab's internals, and `settle()` stays generic. The existing waits after the click stay as they are. They still require both the backend and the stored status to reach 1.